When I replace one template slot's image from the gallery on the video creating screen, the video exported afterwards still uses the old picture for that slot. A replaced slot should go into the exported video and show in the slot list right away. Otherwise edits are silently lost.

In the gallery branch of onActivityResult, when i2 is -1 and the request is galleryRequestCode, the code only tells the adapter to refresh. The gallery puts the chosen image into MyApplication.instance.templateItems at the slot's index. The export, though, reads imagePaths, and the slot adapter shows whichever activity list it was given: imagePaths, or later selectedImages. Neither list ever receives the new path, so the export keeps the old image. I will read templateItems.get(selectedIndex).path and set it into both imagePaths and selectedImages before the refresh. I prefer this to making the export read templateItems, because it leaves the export and the adapter's data source alone. A cancelled pick (i2 not -1) should leave the lists as they are. A re-cropped slot may keep the same file name, but the adapter decodes the file on every bind, so the thumbnail still updates.

filePath is used as an instance field elsewhere now, for example activity.filePath in the category click listener. So openNextScreen should assign this.filePath instead of BaseActivity.filePath, and I need to check how the next screen receives the value. A test should replace slot two and confirm the export uses the new path, check that cancelling changes nothing, and check that openNextScreen still passes outputPath on.